Three problems with the score screens. If a YGS or LYS field is left empty or holds something that isn't a number, pressing calculate does nothing at all: no message, no scores. With the placement switch on, recalculating probably overwrites the displayed placement scores with plain values while the labels still say "Y-". And turning the switch on with an empty school score gives "Y-" labels over numbers with no school share. The user should instead get a "Boş ya da geçersiz bir alan var!" dialog for bad fields, keep placement scores across recalculation, and have the switch refuse to stay on without a school score.

Both calculate buttons wrap their bounds check in a try whose catch is empty. An empty or non-numeric field makes Integer.parseInt throw before the check, so the user gets neither a dialog nor scores. I want that catch to show an AlertDialog with the message "Boş ya da geçersiz bir alan var!" and title "YGS - LYS 2015", like the existing out-of-range dialog. The scores should stay as they were, since nothing is computed on that path. Negative values still pass the check, and I am not taking that on here.

The second problem is the LYS button. It calls ham_hesapla and then switches to tab 2, ignoring switch1. With placement on, that probably rewrites mf_1 and the others without the school share, while the labels keep their "Y-" prefix. So after ham_hesapla I call yerlestirme_hesapla when switch1 is checked. The YGS button needs the same result for ygs_1_puan, and I still need to check that its path ends up adding the school share too. Turning the switch on currently only relabels and then calls yerlestirme_hesapla on whatever numbers are already displayed. I prefer to recompute from the current fields first with puan_hesapla and ham_hesapla, then add the share. That way the result doesn't depend on what was last shown, and repeated toggles cannot stack the share twice.

For an empty obppuan, I don't want "Y-" labels over unchanged raw numbers. The switch should end up unchecked, the labels back to "MF-1 PUANI:", and the numbers untouched. Turning it back off from inside the listener may need to be posted rather than done inline, so the test should idle the main looper before asserting. Where exactly that reset lives, around yerlestirme_hesapla or in the listener, still needs a look.

The tests should pin these cases down. With placement on, clicking hesapla2 keeps mf_1 at 306.350 and clicking hesapla keeps ygs_1_puan at 263.112. An empty fenyanlis or ing_ya field shows the dialog and leaves 215.112 and 258.350 unchanged. An empty school score leaves the switch off, the labels unprefixed, and both scores unchanged.